The enterprise service application screen no longer fits the shared widgets it uses. The date picker, the map address picker and the service-type sheet now take different arguments and hand back different values, so the screen is out of step with them. Picking service types also never shows the chosen names in the field, only a count behind the scenes. Course ids can be null but go into the request as-is. The screen also needs a way to load the industry, insurer-type and service-type option lists. The form should work again, show what the user picked and send clean data.

Right now the service date field builds a DateSelectDialog with defaultDate and listener. The callback writes the raw value into riskTaskApply.expectedServiceDate and shows it through formatDate(). The address field opens AddressOnMapDialog and reads address, longitude and latitude from the object it returns. The service type field opens ServiceTypesSheet with clearVisible = true and keeps only the count it is handed. All three calls assume widget signatures that have since moved. The dialog now takes currentDate and selectedDate, the map dialog hands back just an address string, and the sheet takes disable and passes the picked entries.

For the date, I keep reading the stored value through toDate() for currentDate. The selected value may now be null, so I store date?.format() and show the same formatted text. That way the field and the request carry the same string, and clearing the date gives null rather than a crash. I use the format extension from the widget package instead of formatDate, which means a new import. ApplyInfoEditActivity is moving to the same currentDate/selectedDate pair, so the two screens stay consistent.

For the address, the callback now gives a plain string, so I set companyAddress and the field text from it. The coordinates can no longer be filled from this dialog. I need to check whether addressLongitude and addressLatitude are still needed downstream and where they would come from now. I won't invent values for them here.

For the service types, the callback gives the picked items. serviceTypeCount becomes picked.size, and the field text becomes the items joined with "、". That fixes the old behaviour where the user saw nothing after choosing. I pass disable = true where clearVisible = true used to be. What disable actually does still needs a look in ServiceTypesSheet.

Course ids come from bean.classId, which is probably nullable, so courseIdList holds nullable entries. I filter out nulls before assigning it to riskTaskApply.courseIdList. I leave the count text logic below it as it is.

The screen also needs option sources. I add private loaders that map SafeFactory.industryInfo and SafeFactory.insurerType into SingleItemListSheet.Category entries, with the value as the label and the key as the code. This mirrors how ApplyInfoEditActivity builds industryDataTypes, and that property is becoming internal. The industry data types come from IndustryDataTypesProvider; I still need to confirm what it returns. The service types come from the bundled ServiceType.json, parsed with MoshiClient through an okio buffered source. ApplicationsListActivity reads the same asset into a nullable value. Here I use !!, because the screen cannot work without the list and a bad asset should fail loudly, not leave the sheet empty. That adds the SafeFactory, MoshiClient and okio imports. I also need to check that the stream gets closed properly.

A test should cover several things. Choosing a date stores and shows the formatted string, and a null selection stores null. Picking two service types sets the count to 2 and shows both names separated by "、". A course list with a null classId sends only the non-null ids. The address callback updates both companyAddress and the visible text. Loading ServiceType.json from assets should produce a non-null ServiceType whose entries match the file.